The map tab's composables are still reached through the old MapScreenKt facade. The map tab code now lives in its own file, and callers should reach MapScreen, LocationMap and LocationButton through LocationMapKt. The MapScreenKt references need to go so the old facade can be retired.

Right now ComposableRoutes, in the map destination case, calls MapScreenKt.MapScreen with the repositories, the callbacks, the online and focus flags, the composer and the flags value 196608. The map tab composables now live in a Kotlin file published under the JVM name MapTabComposables. LocationMapKt gets static MapScreen, LocationMap and LocationButton entry points that delegate to it. The MapScreen entry point fills in the trailing default argument of 0. So the fix here is to point the call at LocationMapKt.MapScreen and swap the import. I keep the argument list exactly as it is, because the parameter order has to match the new signature.

The same swap is needed in MapScreenContent, PendingCall and KindedAction. After that, nothing should import MapScreenKt any more, and a search of the rest of the project is still needed to confirm that. A test should check that the map route still composes and that its callbacks still arrive in the right positions.